In the quote page test, the Spread view is looked up twice: once with an inline cast inside the polling lambda that checks its "0.001/0.001" text, and again as a plain View for the height check. I want the test to hold a single, properly typed reference so both assertions plainly check the same view and the code reads more cleanly.

Right now the wait on the Spread text calls quote.findViewById(R.id.spread) and casts the result to TransTextView on every poll. The next statement then fetches the same id again into a View named spread, alongside volume, for the check that Spread is at least as high as Lot. The repeated lookup and the cast inside the lambda are noise, and they hide that both checks are about one widget. I'll declare spread once as a TransTextView, let the text wait capture it, and declare volume on its own. TransTextView is a View, so the height lambda and the failure message that uses spread.getHeight() work unchanged. Since spread is assigned once, it is effectively final and the lambdas can capture it.

One difference is that polling now uses the captured instance instead of looking it up again each time. If the fragment re-inflated its layout while the test waits, the reference could be stale. That probably doesn't happen here, but it's worth a quick check. Otherwise the assertions, timeouts and expected text stay the same, so there is no new behaviour to pin down.